In the net-info search service, the condition builder returned by query.addWhere() is held in a variable called path, which misdescribes what it is. It should carry a name that says it builds the WHERE clause, so the filter logic reads plainly and matches the rest of the codebase, with no change in behaviour.

The search opens p_net_info read-only and filters through a SqlWhere held in a local called path. The filters are: corp_no_ is always "000000"; code_ and used_ are optional equality filters; name_ is matched with LIKE against name_ or short_name_ inside an AND() group joined by or(). Nothing about the query is wrong. The name is the problem, because "path" suggests a URL or file path and makes a reader stop to work out that it holds WHERE conditions. Renaming it to where fixes that. I am not adding comments or wrapping the object in anything, since the rename alone makes the builder's role clear. Nearby services are getting similar naming cleanups, so I am keeping this one to the rename.

The chain of eq, AND().like(...).or().like(...) and build() stays exactly as it is, so the generated SQL should not change. Any existing test of this service should pass unchanged. At most, a test could pin down that the corp_no_ filter and the OR'd name match still produce the same rows.